PlayerSetupTask does not compile against the current PlayerStateHolder. It reads minReadingSpeed and inStreamSubtitles through a bare ".c" member, and those fields no longer have it. Player setup has to read both values correctly so the player can be built and configured again.

PlayerSetupTask builds its setup call from a long list of values read off the PlayerStateHolder. Two of them, minReadingSpeed and inStreamSubtitles, are read as ".c". In the holder these are now an ObservableFloat and an ObservableInt. That ".c" member is not something I can rely on those types to expose, and the supported accessor is get(). So the reads break, or at best reach past the public API. The neighbouring arguments already go through getters such as getServerName() and getSourceTitle(), so switching to minReadingSpeed.get() and inStreamSubtitles.get() matches them.

get() returns primitives, float and int, so the types passed to the call should line up with the parameters. I still need to confirm the parameter order and types at the callee. I should also check other callers that may still use ".c" on these fields. A test should build the setup with known values in both fields and check that the same values arrive at the call.